Many callers across the app reach into AppPreferences using names it does not offer: a `preferences` field, one-time setup from a Context, and a long list of accessor names such as getStore, getDeliveryAddress, getCartItems, getCampaign, getLabel and isDelivery. Because those members are missing, those call sites do not build. AppPreferences should answer to the names callers already use, backed by the same stored values as the existing methods, so screens keep reading and writing the same preference keys. One caller's expected address value also needs reconciling so it receives the right kind of value.

Today AppPreferences holds a static instance and a single SharedPreferences field, prefs. Its instance methods read and write through prefs with names like getOrderStore, saveOrderStore, getOrderAddress, getCartMenuItems, getCampaignPromo, translate and getConcept. The shared instance stays null until something assigns it. The callers, though, use a different vocabulary: they read `AppPreferences.getInstance().preferences`, expect a setup entry point taking a Context, and call dozens of accessors that are not defined here. So the gap is one of naming, not of missing data.

I will give the class the names callers expect and have each one delegate to the existing method that already does the work. That way there is still only one code path per stored value. I could instead rename every call site to the current names, but the callers are spread widely and often use several names for the same thing (getStore, getSelectedStore, getCurrentStore, selectedStore, getStoreSettings, getSelectedLocation). Thin delegating methods are the smaller and less error-prone step. The static id getters (getSelectedStoreId, getStoreId and the rest) will forward to getCartKey and stay static, so getCartKey needs a check to confirm it is static. getSupportedCountries will wrap loadSupportedCountries with the same FragmentActivity argument.

For setup, initialize(Context) will be synchronized. It builds the instance only when instance is null, opening the "Generic_SharedPreferences" file in private mode and pointing both prefs and preferences at that same object. A second call keeps the first instance, which is what callers that initialize from several entry points need. One subtlety is that preferences is a separate field, not a view of prefs. If anything later reassigns prefs, preferences will not follow. I need to check that nothing else writes prefs after initialization.

A few aliases have odd shapes that I will match rather than reinterpret. getCurrency, getCurrentCurrency and getMerchant return the Concept, so callers probably pull those values off it. getPrimaryColor and getAccentColor both return getColorMain. savePaymentName takes an OrderType and saves it as the order type. It is unclear why it has that name, but it matches what its callers pass. isDelivery compares getOrderType() against OrderType.DELIVERY. A few members touch keys directly: getCouponName reads "CouponName" with a null default, and setLocationForced writes the "LocationForced" boolean through ModifierHelper. getCartNotesLength calls length() on getCartNotes(), so I need to check whether getCartNotes can return null.

One call site in Dispatcher currently asks for getDeliveryAddress(). With this addition, that name returns an Address object. The argument slot there probably expects the value that getOrderDeliveryAddress() provides, so I will switch that caller to getOrderDeliveryAddress. I should confirm that method exists on the class with the type the caller needs. Other callers of getDeliveryAddress deserve the same look, to make sure they really want the Address.

Tests should pin down the following. Calling initialize twice leaves the first instance in place. preferences and prefs are the same object. A sample of aliases returns exactly what their targets return, for example getStore matching getOrderStore and getCartCount matching getCartItemCount. Writes through setters such as setStore, setDeliveryAddress and setSelectedCar read back through the original getters. isDelivery is true only for DELIVERY. getCouponName returns null when the key is absent. setLocationForced stores the boolean under "LocationForced".